The additional settings screen no longer lines up with the storage helper: DocumentFileUtils now describes SD cards by their ids and builds the absolute path under a new name. The screen still calls the old names, so it has to be moved onto the current API. The storage summary should behave exactly as before, showing free space and the Movies/Glip folder for device storage or the first SD card. Separately, the countdown labels should be readable from elsewhere in the module, such as tests, so it can be checked that they stay paired with the countdown options.

Today the storage summary asks DocumentFileUtils for a volume list through getSdCardVolumes and builds the folder path with getStoragePath. It uses "primary" for device storage and the first list entry for "SD Card", always joined with the Movies/Glip subfolder. The same list call is made again at setup: when it comes back empty, "Device Storage" is written to storage_location before updateStorageInfo reads it. The helper is being renamed so the names say what they return, so I am switching all four call sites to getSdCardIds and buildAbsolutePath. The arguments stay as they are: context, the volume id, and the relative path. I'm not adding an adapter under the old names, because that would leave two spellings of the same call. The rest of the helper's callers across the project still need a look so nothing is left on the old names.

The "SD Card" branch still indexes [0]. It only works because the setup code falls back to device storage when there are no ids, and that ordering has to stay as it is. I'm also making countdownLabels internal next to countdownOptions, which is already internal. A test can then check that both lists have the same length and order, with 0 meaning off. A second test should check that the storage summary still resolves the "primary" path and the first SD card id.